PureVersionNameDelegate caches a version name in a field called pureVersionCode. The misleading name suggests a numeric version code rather than the name string it holds and the storage key it mirrors. Rename it so readers aren't confused when maintaining version-handling code.

Today PureVersionNameDelegate keeps a private nullable String named pureVersionCode. getValue returns it if set, otherwise falls back to kvs.appGlobal.pureVersionName, and finally to an empty string. setValue writes to storage only when the value differs from the cached one, and after any set, reads never go back to storage. The field only ever holds the version name, so "Code" is simply wrong and invites confusion with a version code. I rename the field to pureVersionName, matching the class name and the KVS property. Nothing about behaviour changes, including the null-then-fallback read and the skip-unchanged write.

The change is private to the class, so no callers need updating. The same cleanup fits NPSessionDelegate's token field and HashUtils' encType parameter. A test is optional. If I add one, it should pin that reads before any set come from storage, that a set of an unchanged value skips the storage write, and that reads after a set use the cached value.